Signing in with Facebook on a later app start can crash. The access token is still cached, but the current Profile may not be loaded yet. Building the credential's payload or asking for its account id then dereferences a null profile. The cached-token login should still succeed, with nickname and account id left as null.

FacebookCredential reads the nickname and account id from Profile.getCurrentProfile(), which FacebookLogin fills in after its Graph request. getAccountId calls getName() on the result directly, and the payload builder does the same when it puts "nickname". On a fresh start where AccessToken is restored from cache but no Graph request has run yet, the profile is null and both paths throw a NullPointerException. That exception is not a JSONException, so the surrounding catch does not stop it.

I'll make getAccountId read the profile once and return null when it is absent. The payload will use getAccountId() for "nickname", so the null handling lives in one place and is not duplicated. JSONObject.put with a null value removes the key rather than throwing, so the payload simply omits the nickname. I'll note the null behaviour in the class comment. The sign-in test should clear the current profile with Profile.setCurrentProfile(null) before the cached Facebook login, and then assert that the login still completes with the same account ID.